The job list adapter binds its layout variables (the job item, the primary key and the tag colour) using hard-coded integer ids. These ids break or silently bind the wrong variable whenever the generated binding id table shifts. The bindings should stay correct no matter how that table changes.

In JobAdapter's bind step I call setVariable with 12 for the job item, 25 for Keys.primaryKey and 11 for getTagColor(position). Those numbers are generated data-binding ids. Their values depend on which variable names exist across every layout in the module. If any layout adds or removes a variable, the numbers can shift. setVariable would then return false, or set a different variable than intended, and nothing at compile time would say so. I can't make the literals hold; the only reliable fix is to refer to the generated constants by name. I import the module's BR class and use BR.viewModel, BR.key and BR.tagColor. Those names probably match the variable names in the item layout, but I still need to check the XML.

The same literal pattern appears in many other adapters, such as CollectAdapter, ItemBindingAdapter, GridViewAdapter and WorkItemAdapter. They need the same treatment, so no bare ids are left anywhere. The values passed in and the click handling stay unchanged. A test should bind an item and check that the item, key and colour reach the layout.